The report screen tests in QAReportActivityTest can leave a logged-in session behind when they finish. Later tests that expect a clean, logged-out state then behave differently depending on test order. Each test in this class should end with no session left over.

QAReportActivityTest uses a BackendRule and opens QAReportActivity through an openReport helper, the way the answer rows in MQAInfoActivity open it. Some of these tests probably log a user in, either directly or through the backend setup, and nothing undoes that. The login state likely lives in the LoginUtil singleton, so it carries over into whichever test runs next in the same process.

I want a JUnit @After method that calls LoginUtil.getinit().logout(), so cleanup happens after every test whether it passed or failed. Putting the logout inside each test would be skipped when an assertion fails early. Folding it into BackendRule would touch every class that uses the rule, and I only want to change this file. I still need to check that logout() does not throw when no one is logged in, since some tests may never log in. A test that runs after these and asserts the logged-out state would confirm the fix.